Across the MRP view DAOs, such as the scroll_mrp_grp one, the query methods store the result of a select call in a local variable, often named lResult or list, and return it on the next line. These variables are never inspected or reused. Several of those lines also end in trailing whitespace. Static analysis flags the pattern, and it makes the generated-style DAOs noisier to read and review. Each of these methods should return the query result directly, with unchanged behaviour, return types, exception handling and logging. The same cleanup should be applied consistently to the sibling DAO implementations.

In DaoV_scroll_mrp_grpImpl, four methods follow the same pattern. selByEx and selByExSkOnly call sqlSession.selectList with a statement id and the example. Two mapper-based methods call mapper.select(pExample) and mapper.selectMany(selectStatement) inside a try block. Each assigns the result to a typed local lResult and returns it immediately. The local adds nothing. The declared type already matches the method's return type, so nothing depends on narrowing or casting. Two of the lines also carry trailing tabs.

I'll collapse each pair into a single return of the call. I want to keep it this simple and leave the surrounding structure alone. The try/catch blocks still log e.toString() and throw new ApplicationException("", ""), exactly as their comments describe. I'm not fixing the lost cause or the empty messages here, because that would change behaviour callers may rely on and belongs in a separate change. In the mapper methods, SelectStatementProvider keeps its own local because it is built across two lines. Inlining it would hurt readability.

Generic inference matters for the sqlSession.selectList calls. They return a List<E> that is inferred from the return type, so returning the call directly still compiles to List<DBV_scroll_mrp_grp> or List<DBV_scroll_mrp_grpSk>. Exceptions are raised by the call itself, not the assignment, so propagation is identical inside and outside the try blocks. The sibling DAOs (frc, dockey, lifecycle, and the deprecated selByEx in Mrpnet, Mrp_dockey, Mrpbasic and Mrp_plnkey) get the same edit for consistency. Other DAOs in the project probably share the pattern and are worth a search. Existing tests should pass unchanged. Any new test would only need to confirm that each method returns exactly what the mocked session or mapper returns, and that mapper exceptions still surface as ApplicationException.